The prepared statement round-trip test only covers an INTEGER, a SMALLINT and a VARCHAR column. It never binds or reads back BIGINT, REAL, DOUBLE, DECIMAL, CHAR, LONG VARCHAR, the FOR BIT DATA binary types, DATE, TIME or TIMESTAMP. It also checks nulls only with a row count. Parameter encoding and getObject decoding for most DB2 column types can break without any test failing. The test should bind a value of every supported type, read each one back with getObject and compare it. It should do the same for a row of typed nulls, checking each column.

Today the test creates PS_TYPES with three columns (I, S, V). It binds setInt, setShort and setString, inserts a second row with setNull on all three, and reads S and V back by I. For the null row it only runs a COUNT(*) where I and V are null. The column of that null row is never fetched, so getObject on a null of any given type is never exercised. Most binding paths are also never touched: long, float, double, BigDecimal, bytes, date, time, timestamp and setObject.

I want one table holding the same column set as the Example program. That is ID, S, B, R, D, DC, C, V, L, CB, VB, DT, TM and TS, covering every type from SMALLINT through TIMESTAMP, including LONG VARCHAR and the two FOR BIT DATA forms. The Example names the decimal column DEC, and I am renaming it there to DC at the same time. DEC is probably a problem as an identifier, since DB2 treats it as shorthand for DECIMAL. Keeping both places on DC keeps them consistent. The metadata check moves to column 6 and expects "DC", so it covers a renamed column rather than a trivial one.

Rather than writing one assert per column, I keep an Object array of the values I expect back. I bind each column through the matching typed setter and then loop over getObject comparing against the array. Column 9 goes through setObject with a String, so the generic path gets some coverage too. Byte arrays need assertArrayEquals, so the loop checks for byte[] and branches. All other values use assertEquals with a "column i" message so a failure names the column.

The expected values need care. CHAR(4) is fixed width, so I bind "ab" and expect "ab  " back with the padding. JDBC maps SMALLINT and INTEGER to Integer from getObject, so the expected -3 and 42 are plain ints, autoboxed. REAL maps to Float, so I use 1.5f, which is exactly representable, and -2.75 for DOUBLE for the same reason. BigDecimal equality is scale-sensitive, so "-123.45" has exactly the two decimal places that DECIMAL(9,2) returns. Long.MIN_VALUE tests the BIGINT sign edge. The timestamp carries six fractional digits to check microsecond precision. "naïve" keeps the non-ASCII character check from before.

For the null row I can no longer look it up by a null key. So ID stays non-null (43), and columns 2 through 14 get setNull with a types array: INTEGER, SMALLINT, BIGINT, REAL, DOUBLE, DECIMAL, CHAR, VARCHAR, LONGVARCHAR, BINARY, VARBINARY, DATE, TIME, TIMESTAMP. Parameter 1 is still rebound with setInt, which overrides the previous value. I then rerun the same prepared query with 43 and assert getObject is null for each of columns 2 onward. This replaces the COUNT query, and it also exercises reusing a prepared query with new parameters. The test gets a new name that says it covers every type.

What the test pins down is this: every typed setter reaches the server with the right value. getObject gives back the JDBC-standard Java class with identical content. A typed null of every type is stored and read as null. Adding the imports for BigDecimal, Date, Time and Timestamp is the only other change this file needs.